The flex-item binding classes check and notify a variable through unclear BR ids (`BR.p` here, `BR.n` in siblings). They also call the text adapter through an unclear `A` method. Binding the `entity` variable should use the real `entity` id and the adapter's real `setText` entry point, so the entity text actually shows.

Today `setVariable` in this binding only accepts `BR.p`, and `setEntity` notifies `BR.p`. A layout or caller that binds `entity` by its id probably gets `false` back, and the value is dropped. `executeBindings` then hands the entity to `TextViewBindingAdapter.A`, a name whose meaning is unclear. The data binding adapter's documented method is `setText`. The sibling flex-item bindings have the same mismatch with `BR.n`. So the id used to dispatch and notify disagrees from class to class, and in each class it disagrees with the variable's name.

I'll switch both the check and the notification to `BR.entity`, and call `TextViewBindingAdapter.setText` in every flex-item binding. I'm not adding another alias, so each class stays consistent with its siblings. The dirty-flag logic is unchanged: any bit in `0x3` still rebinds, and a null entity is still passed through. The `BR` class needs a check that it defines `entity`. A test should set the variable via `BR.entity`, expect `true`, and check that `tvFlex` shows the string.